The oven block's interaction and particle code carries redundant local variables that make it harder to read. In the right-click handler, the held stack is copied into a second variable that is used everywhere afterwards. The result of adding an item to the tile is stored in a temporary only to be tested once. The display-tick smoke loop takes its upper bound from a throwaway local. I want these cleaned up so the code reads directly, with no change in behaviour: the same items accepted, the same fuel handling and the same smoke particles per tick.

In the use handler, `stack` is read from the player's hand and then `stack1` is set to the same reference. From then on, only `stack1` is used for the recipe lookup in `OvenRecipe.recipes_from_inputs`, for `tile.addItem`, for the lava bucket exclusion and for both `ForgeHooks.getBurnTime` calls. Because it is the same object and not a copy, I can use `stack` throughout and drop the alias. The `tr` boolean only guards the shrink by one, so I can call `tile.addItem(stack)` directly in the `if`. The order stays the same: output items go to the player first, then the add, then the conditional shrink, then the sync packet to all clients.

I leave the shrink calls as they are. They re-fetch the stack through `playerIn.func_184586_b(handIn)` instead of using `stack`. Switching them would probably be fine, since it is the same held stack, but it is not needed for this cleanup. The lava bucket check and the burn time that adds up across uses stay unchanged. So does setting WORKING to true on the block state.

In the particle method, `val i = 2` only feeds the range `0..i`, and `i1` is never read inside the loop. I inline the range as `0..2` and name the loop variable `i`. That is free now that the local is gone. The range is inclusive, so each call still emits three smoke particles, which the existing comment already states. There is little to test here beyond regression checks. Using a recipe input should shrink the hand only when the tile accepts it. Using fuel should raise burnTime and set WORKING, while a lava bucket should be ignored. Each animate tick should still produce three smoke particles.